The auction callback's result method has a vague name, and the adapters that implement it do not agree on it: most override `success`, while one uses `onSuccess`. The method should be named so it clearly says an updated auction has arrived, and every implementer should use that one name.

In this adapter there are two anonymous AuctionUtils.AuctionCallback implementations that override `success(Auction)`. One runs after `AuctionUtils.bid` and shows the "出价成功" tip dialog. The other is in `reflashItem` after `loadAuctionContent`, and it swaps the refreshed auction into `mList`. The same callback also serves `toggleRemind` in other adapters, so "success" says little about what is delivered: in each case it is a fresh Auction from the server. One adapter already overrides `onSuccess` instead, which probably does not match the interface at all. I am renaming the interface method to `onAuctionLoaded`. I could keep `success` and add an alias, but that would leave two names for one event, and the drift would continue.

Because this is a rename on an interface, every implementer has to change at the same time. That includes ListAuctionAdapter, AuctionListAdapter, ListAuctionSimpleAdapter1 and probably other files, which I still need to find and check. The method bodies stay the same. In particular, the `reflashItem` comment still holds: it relies on `indexOf` returning -1 and the catch dropping the update. A test should confirm that the project compiles with every override on the new name, and that a successful bid and a successful refresh still reach their handlers.